When a live's creator opens the edit screen from the live detail page, changes the price, and comes back, the detail page should show the new price right away. This behaviour needs to be pinned by a test so that an edit cannot silently leave a stale price on screen.

The detail test class builds a `LiveDetailActivity` through the `detail` helper, which takes a duration, a price, another number, and an extra JSON fragment. Passing `"creatorId":9` probably makes the viewer the creator, so the teacher edit button `ald_tv_teacher_edit` appears. Clicking it should start `MineLiveEditActivity`. Nothing yet checks what happens when that screen returns RESULT_OK with updated values. The detail page should refresh from the result extras instead of keeping the price it was created with.

The test starts with 1200 and returns extras for name, endTime, price 1500, and desc "[]". It then asserts that the visible texts include "15.00". That assumes prices are stored in cents and shown with two decimals, which matches the 1200 starting price. I use Robolectric's `receiveResult` rather than refetching from `ApiServer`. That keeps the test on the result-handling path. Whether the activity's `onActivityResult` already reads these extras still needs a look; if it doesn't, it has to.